Error handling across the client's methods is tied directly to ExceptionWrapper: every catch block that tags a RuntimeException with its method label (such as "tu.w(" or "tu.go(") names that class itself. We want these rethrows to go through a single error-reporting name instead. That makes it possible to change how errors are reported later without touching every method again. The wrapped exception and its label must stay exactly as they are now.

Right now each method in DisplayManager wraps its body in a try and catches RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap, passing the exception and a label made of a short class tag, the method name and "(" + ')'. The same pattern repeats in many other classes, including SocketStream, PacketCodec, WidgetHandle, CycleController, ClientSettingsManager and LayoutConfig. The problem is coupling. Because every call site names the wrapper class directly, any change to error reporting means editing hundreds of catch blocks.

My plan is a small package-private ErrorReporter whose static wrap(Throwable, String) returns what ExceptionWrapper.wrap returns, typed as ClientApplet, so it still works with `throw`. Then I point every call site at it. I'm choosing delegation over renaming or moving ExceptionWrapper because it keeps the existing wrapper as it is, and any other callers that still use it probably keep working.

In DisplayManager, only the class name in each rethrow changes, at the constructor and at w, aqa, an and go. The label strings stay exactly as they are. Any remaining callers of ExceptionWrapper.wrap still need a check. A test should assert that a RuntimeException thrown inside one of these methods comes out identical to before, with the same label and the same cause.